The profile view models reach the service repository through several differently named entry points: `execute`, `executeService` and `sendRequest`. A reader cannot tell whether these behave differently. The wanted outcome is that every profile screen, including the CFDI fiscal-data consult and save, calls the repository the same way. That makes service calls consistent and easier to follow and maintain.

In the CFDI view model, `getCFDIInfo` and `saveFiscalData` both call `repositoryServices.execute` with an `AMSEnumServices` value and a request object, and post the result to their LiveData. Elsewhere, the preferences view model uses `executeService` for the VoBo check and update, and the WhatsApp flows use `sendRequest` with named `service` and `data` arguments. The repository entry point the profile code should use is `callService`. I'm moving all of these call sites to it rather than keeping the older names alongside it, so there is one way in.

Here that means swapping the method name in both CFDI calls and nothing else. The request building stays the same, including `emptyIfNull` turning nulls into empty strings, so a null profile still sends a request with empty fields. The try/launch structure also stays the same. I still need to confirm that `callService` accepts the same positional arguments and returns what the LiveData expects, and that no other callers still depend on `execute`. A test should check that the consult and save each post whatever `callService` returns for the matching service enum.